The topic photo adapter does not compile. It refers to the inspiration photo data type with a dollar-sign name that Java source cannot resolve to the nested class. It also imports the image loader classes from a package under the SDK namespace that the build probably does not provide. The other contest detail screens are being moved to the real image loader library package in the same pass. The adapter has to build again, and the topic photo grid has to keep loading, sizing and appending photos, and reporting taps, exactly as it does now.

The adapter holds a list of inspiration photos, `photos`, plus two lists that run in parallel with it: `imageSizes` and `aspectRatios`. `computeSizes` walks each photo and divides `photoWidth` by `photoHeight` to get a ratio. `appendPhotos` adds the new items to the list, computes sizes for only those items, and signals the range that starts at the old count. The bind code sets a click listener that looks up the index with `indexOf` at tap time. `TopicItemClickListener.onPhotoSelected` hands the index and the list back to the caller. All of this logic is sound. The problem is that the file names its types in a way the compiler cannot resolve.

There are two separate causes. The first is `ContestJsonObjects$InsipiationPhotoData`. The dollar sign is legal in a Java identifier, so javac reads that as one top-level class of that exact name in the contest utils package. That class does not exist. The real type is a nested class inside `ContestJsonObjects`, so source code has to reach it through the outer class. The second cause is the image loader imports. `DisplayImageOptions`, `ImageLoader` and `ImageViewAware` come from a `com.caldebex.fotorsdk.uil.core` package. The sibling files I am fixing now switch the same classes to the Universal Image Loader library's own `com.nostra13.universalimageloader` package. That is probably the only place these classes exist on the classpath.

For the photo type, I import `ContestJsonObjects` and write `ContestJsonObjects.InsipiationPhotoData` everywhere the type appears. That covers the field, the `computeSizes` parameter and its loop variable, the local in bind, the `appendPhotos` parameter, `TopicPhotoHolder.photoData`, `getPhotoList`, and the listener interface. I could import the nested class directly and use the short name. Qualifying it through the outer class keeps it clear where the type lives, and it makes the fix a mechanical rename. I also keep the misspelled `InsipiationPhotoData` as it is, because that is the name the nested class actually has. For the loader, I could add a forwarding package under the SDK namespace so the old imports keep working. That would only hide the mismatch. Pointing at the library package matches what the other contest files are doing.

The `$` spelling is not confined to this file. `getPhotoList` and `onPhotoSelected` are public, so callers and listener implementations of `TopicItemClickListener` probably name the same type with the dollar form too. I still need to search the project for them. Any implementation has to use the exact parameter type `List<ContestJsonObjects.InsipiationPhotoData>` or it will no longer override the interface method. The same applies to any remaining `fotorsdk.uil` imports in files not yet touched. `UilConfig` and `DeviceUtils` stay in the SDK utils package, and I leave them alone.

Behaviour does not change. A rename of the imports and types leaves the division in `computeSizes` exactly as it is, including what happens with a zero height. The aligned append order and the `indexOf` lookup at click time also stay the same. The class names imported from the library are identical to the old ones. I still need to confirm that the methods the adapter calls on `ImageLoader` and `ImageViewAware` exist with those signatures in the library version the project depends on.

To verify this, the first check is simply that the module compiles with no unresolved symbols. After that, a test should append two batches of photos with known dimensions. It should assert that `getPhotoList`, the sizes and the ratios stay the same length and index-aligned. It should also check that a 1200x800 photo gets a ratio of 1.5. Finally, it should simulate a tap and check that `onPhotoSelected` receives the tapped photo's current index and the adapter's own list.